The shift detail screen no longer builds: its show item and person picker pass their selection callbacks as a plain Function1, while the AppUtils composables they call want a different callback type. The callbacks should reach those composables with the type they expect, so the screen compiles and works again.

In ShiftDetailContent, the callbacks for AppUtils.ShowItem and AppUtils.PersonPickItem come out of the composer's remembered slot as Object. They are then typed as Function1, either as function14 or through a cast on obj13. The two AppUtils methods probably declare that parameter as h4.c_2, whose name is unclear, so the calls don't type-check. Changing AppUtils back to Function1 would probably break its other callers. So I cast at the two call sites to h4.c_2 and leave everything else the same, including the arguments false and composer and the flags 0 and 384.

The cast is checked at runtime. I still need to confirm that the lambdas remembered just before these calls actually implement h4.c_2. Otherwise rendering throws a ClassCastException. A test should build the module and render the shift detail with a selected show and with the person picker. It should then fire each callback and confirm that the selection reaches shiftViewModel2.